ImageUtils is hard to read because many Glide type names are written out with their full package paths inline. These include GlideDrawable in the RequestListener and Target generics, BitmapImageViewTarget in the rounded and circular image loaders, and DiskCacheStrategy in the GIF loader. The long names make the listener signatures wrap awkwardly and hide what each method does. I want these names written in their short form so the loading code is easier to scan and maintain. Runtime behaviour must not change at all: the same requests, placeholders, listeners and cache strategy.

ImageUtils wraps Glide for several loading cases. There is a plain load with a completion listener, a load with a placeholder and listener, rounded and circular bitmap loads built on a custom BitmapImageViewTarget, and a GIF load using DiskCacheStrategy.SOURCE. In many of these, the code writes com.bumptech.glide.load.resource.drawable.GlideDrawable, com.bumptech.glide.request.target.BitmapImageViewTarget and com.bumptech.glide.load.engine.DiskCacheStrategy in full at every use. The file already imports GlideAnimation, SimpleTarget, Target and RequestListener from Glide, so the inline paths are inconsistent with the rest of the file. They also make the onResourceReady and onException signatures very long.

The fix is to add imports for GlideDrawable, BitmapImageViewTarget and DiskCacheStrategy, then use the simple names everywhere they appear. That covers the RequestListener<String, GlideDrawable> type arguments, the Target<GlideDrawable> parameters, the overridden onResourceReady resource parameter, each new BitmapImageViewTarget(...) anonymous subclass, and the diskCacheStrategy argument.

Before adding the imports, I need to check that the simple names don't clash with anything else in the file or package. That includes another class named BitmapImageViewTarget, GlideDrawable or DiskCacheStrategy, and any same-named class in the file's own package. A single-type import would shadow a same-package class of the same name, which could quietly change what a reference points to. I also need to check for a wildcard import that might bring in a competing name. If a clash existed, I would keep the qualified name at that one spot instead of forcing an import.

I'll leave the GIF listener's com.bumptech.glide.load.resource.gif.GifDrawable qualified for now. The goal is the types that recur across the loaders, and GifDrawable is confined to one method. I could import it too, but it is not necessary, and keeping it separate keeps this change focused on the repeated names. Other options, such as a helper that builds a shared listener, would change structure and could change behaviour. That goes beyond a readability cleanup, so I'm not doing it.

Edge cases are few because this is purely a compile-time name change. Overridden method signatures must still match Glide's RequestListener exactly. Since GlideDrawable resolves to the same class, the @Override annotations keep checking that. The comments in the listeners, which explain that returning false lets Glide's own listeners still run, stay as they are. So do the return values, placeholders (default_icon, user_default, default_icon_samll_bitmap), centerCrop, asBitmap, asGif and dontAnimate calls. Unused imports would only appear if I added one and missed replacing its uses, so I'll confirm each new import is used.

No other files need to change. For verification, the main check is that the project compiles with no new warnings and that the bytecode references the same classes. A quick behavioural test should confirm a few things still happen. loadImageWithListener should still call onLoadComplete when a resource is ready. The rounded loaders should still set a RoundedBitmapDrawable on the ImageView. The GIF loader should still cache with the SOURCE strategy. Existing tests around these utilities, if any, should pass unchanged.